When this fragment goes to the back stack and later returns, its view stops updating and in-flight view-model requests are cancelled. The recreated view should subscribe normally again, and view-model work should continue until the fragment itself is destroyed, not just its view.

Today onDestroyView calls dispose() on the fragment's disposables, which hold the three view subscriptions. The same method also disposes the view model's getCompositeDisposable(). A disposed CompositeDisposable rejects anything added later, so when the fragment instance survives and onCreateView runs again, the new subscriptions are cancelled immediately and the view goes dead. Disposing the view model's container at view teardown also kills its requests even though the fragment is still alive.

I am switching the fragment's own container to clear(). That drops the current view subscriptions but keeps the container usable. I am moving the view-model disposal, along with its null handling, into a new onDestroy. I am not disposing both in onDestroy, because view subscriptions must stop when the view does. A test should destroy the view and recreate it, then check that the new subscriptions deliver updates. It should also check that the view model's disposables stay undisposed until onDestroy.